The authentication endpoint code does not compile cleanly against the Kotlin form of the receiving helpers and result types. It still calls `rejectIfNot` as a static-style function on `ReceivedResponse`. It also declares the send-verification-code result with a non-null response type that does not match what the call can actually produce. Callbacks hold a raw `AuthenticationCallResult` with no type argument. These spots need to line up with the generic, nullable-aware types so the module builds. Behaviour must stay the same: a login response still counts as success only when there is no error alert and the error title is blank.

In the login path, the mapped response currently goes through `ReceivedResponse.rejectIfNot(it) { ... }`. That is a call on the class. The helper is probably a companion-scoped extension now, so the natural call is `it.rejectIfNot { ... }` with the companion member imported directly. The predicate stays the same: `error_alert == null` and `error_title.isNullOrBlank()` must both hold. The call that sends a two-factor verification code returns `Single<out AuthenticationCallResult<SendVerificationCodeTwoFactorResponse>>`. The response it wraps is probably nullable on the Kotlin side, so I'm widening it to `SendVerificationCodeTwoFactorResponse?`. I'd rather change the declared type than force a non-null assertion that could throw.

The interface declaration has to change in step with the implementation. The two `toAuthenticationCallResult` extensions move from private to internal so other code in the module can use them. The callback classes that hold a bare `AuthenticationCallResult` need `<*>`, since the type is generic now. Callers of the send-code method probably need a look for any place that assumes a non-null response. A test should check that a login response with an error alert, or with a non-blank title, still becomes a rejection.